Two owner-side issues need fixing. First, opening the list of workers who bid on a job pops up a stray toast that shows a worker's gender value ("1"). It means nothing to the owner and should not appear. Second, the plumbing/electrical price for the last decoration style at the first level does not use the rate it should. Today it comes out different from the style before it, and the owner is quoted a wrong figure. Both should be pinned down by owner tests, and the existing "role" checks should inspect the right intent.

In the owner flow that lists bidding workers (小孙, 小钱) under the details dialog, something toasts the worker's gender field, and that field is "1". It looks like a leftover debug message. I want the owner test to assert, right after the list is expected, that no toast with text "1" was shown. A check on that exact text keeps the assertion narrow, so it does not trip over the legitimate toasts later in the flow. The code that raises the toast still needs a look so the call can be dropped.

For pricing, JalnovoPrice.shuidiangong_price takes four strings. From the name of the rule I'm adding, the first is probably the style and the second the level. With "14" as the last style and level "1", the result should equal style "13" at the same level and area "100". The last style probably has its own branch or table row, and at the first level it picks up the wrong rate. I'll pin it by comparing the two calls directly rather than hard-coding a number. That keeps the test tied to the rule "same rate as its neighbour at level one" and not to a particular price table, which could change.

Separately, the two places that check the "role" extra on the next started activity currently do so after tab(next(MenuActivity.class)) and a filter call. Probably next() consumes the started intent, so the peek is no longer looking at the MenuActivity launch. I'll move each check to directly after the toast, before the menu is opened. Other test files are also changing: a shared pull helper is probably moving into the common test base, and a worker-side cleartext assertion is moving to the end of its test. Neither needs anything in this file beyond the JalnovoPrice import.